The audio player screen misbehaves around lifecycle changes. After rotation or other recreation, the auto-play track is read again from the launch intent, so its state is not kept. If the screen stops while still connecting to the playback service, the connection is left open. A blinking time display can keep running or stay hidden after teardown. Building a file name can crash when no playlist is loaded. When nothing is known about the current item, the "listening to" text still shows with an empty value. These should all be fixed so the screen stays stable and its text makes sense.

Today onCreate always sets autoPlayTrack from the intent's "AutoPlayTrack" extra, defaulting to -1. The intent survives recreation, so a rotated activity reads the launch value again and discards whatever autoPlayTrack held before. If other code resets it once the track has started, which is probably the case, that track can auto-play a second time. The fix is to save autoPlayTrack in onSaveInstanceState next to the other state and, in onCreate, read the intent only when savedInstanceState is null. Clearing the extra from the intent would also work, but it mutates shared state. Restoring from the bundle matches how pendingItem, lastBad7Html and showingTrackInfo are already handled. I reuse the "AutoPlayTrack" key as the bundle key. A test should recreate the activity and check that autoPlayTrack keeps its current value and is not reset to the intent's value.

In the stop path, unbindService runs only when serviceBound is true. The comment says unbinding resets both flags. But if bindService was called and the connection has not yet reported back, serviceStarting is true and serviceBound is false. Then nothing is unbound, the connection leaks, and the flags are never reset. So I unbind when either flag is set. Next to it, the teardown that nulls trackTitleView and seekBar leaves blinkTimer running and may leave timeCurrentView hidden in the middle of a blink. I stop the timer if it exists and make the view visible again. Both steps need null guards, because either object may never have been created.

The file-name code that adds currentPlaylist.folder checks folder for null and empty but never checks currentPlaylist itself. I add that check, so a missing playlist leaves the uri unchanged, just as an empty folder already does.

getNowPlayingText always wraps its result in R.string.listening_to, even when nowPlaying stays empty. That can happen when the item has neither a title nor a uri, so the screen shows the prefix with nothing after it. I return an empty string in that case and update the javadoc to match. Any caller that shows the returned text still needs a look to confirm an empty string hides cleanly. Tests should cover an item with no title and no uri, which should give "", and the documented case of "Song", artist "A" and year 1999.